The vote detail screen does not build. Its calls into EventBus, Glide, the recycler adapter's view holder, the layout manager, RecyclerView and the xUtils HTTP client use single-letter method names such as `a`, `b` and `d`, which the libraries' documented APIs do not have. The screen also uses `mContext`, which probably isn't defined anywhere it can see. Sibling activities have the same problem. I want the screen to compile against the real library APIs and behave as intended: event subscription, image loading with a placeholder, vote buttons, list stacking and the JSON POST requests with a 10-second timeout.

Right now `HDTPDetailActivity` registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().b(this)`, and marks `onLocationChanged` with `@Subscribe(a = ThreadMode.MAIN)`. It loads images through `Glide.b(mContext)` and reads views with `holder.a(...)`, which is overloaded both to fetch a view and to set text. It posts JSON through `x.d().b(params, ...)`. None of these names belong to greenrobot EventBus, Glide, the zhy `CommonAdapter` ViewHolder or xUtils as published, and it is unclear where they came from. The sibling activities `HDBMDetailActivity`, `HDThreeComActivity` and `PMActivity` carry the same kind of names and are being moved to the real ones, so this file has to follow or the module still won't compile.

My approach is to map each call to the public method that matches its arguments and how it is used, and leave the logic alone. `EventBus.getDefault().register/unregister` replaces the pair in `initView` and `onDestroy`. The annotation attribute becomes `threadMode`, so location updates still arrive on the main thread. For the view holder, the two-argument form with an id and a string becomes `setText`, and the one-argument form becomes `getView`, because its result is cast to `ImageView` or `TextView` or has `setOnClickListener` and `setBackgroundColor` called on it. `swipeTarget.a(new RecyclerView.OnScrollListener...)` becomes `addOnScrollListener`.

The Glide placeholder needs care. The old chain put `.a(R.mipmap.ic_launcher)` between `load` and `into`. In the Glide 4 API that the other files use, a placeholder goes in through `apply(RequestOptions.placeholderOf(...))`, so I use that form to stay consistent with `HDBMDetailActivity`. Plain loads just become `with(...).load(...).into(...)`. For xUtils, the string passed to `BaseParams` is the JSON body, so it maps to `setBodyContent`. The integer `10 * 1000` is a timeout in milliseconds, so it maps to `setConnectTimeout`. `x.d().b` is the POST dispatch and becomes `x.http().post`. That pattern repeats in three request methods and each one gets the same mapping. I'm less sure about `mLayoutManager.a(true)` under `isInit`. I read it as `setStackFromEnd(true)`, since a reversed layout would flip the list's order, but I need to confirm it on a device.

`mContext` is used for Glide, for the `LinearLayoutManager` and for `getSystemService`. `BaseActivity` probably doesn't supply it, so I'm adding a field initialized to `this`. Since it is an Activity, that is a valid Context from construction on, and Glide ties the request lifetime to that activity.

Some edge cases stay the same. The `!"".equals(...)` guards around image loads stay exactly as they are, and I am not changing which values they let through here. That deserves its own look. The vote button still turns `base_blue` when `isChoose == 0` and `gray` otherwise, with the same `投一票（n）` label in both branches. The other `BaseActivity` subclasses and any remaining files still need the same treatment. Imports such as `Subscribe` and `RequestParams` also need checking wherever the old aliases were used.

For verification, the first bar is a clean compile of the module. Beyond that, a test should check that the activity registers on create and unregisters on destroy, and that an `AMapLocation` event reaches `onLocationChanged` on the main thread. Each of the three request methods should send a POST with the JSON body and a 10-second connect timeout. The vote item should bind its text and the correct background for each `isChoose` value. Checking the list position when `isInit` is true also confirms the stack-from-end reading.